Capturing part of the GL surface with SavePixels returns the wrong rows whenever the requested region does not start at y=0: the pixels come from the bottom of the frame instead. Screenshots of an offset region should contain exactly the requested rows, flipped upright.

In GFXViewRenderer.SavePixels, the copy loop swaps the red and blue channels and flips the image vertically. It reads each source pixel as b[i*w+j], which ignores y entirely. So for any y greater than zero it copies the first h rows of the buffer rather than rows y through y+h-1. The buffer is probably filled from the bottom of the framebuffer, so I need to offset the read by y rows, as b[(y+i)*w+j]. The flip and the channel swap stay as they are. The existing cases all use y=0, which is why this never showed up. I still need to confirm that the buffer really holds at least y+h rows, so the offset read stays in bounds.

In SurfaceInputTest I'll add a case that uses a one-pixel-wide framebuffer with three distinct rows and calls SavePixels(0, 1, 1, 2). It should check that the two returned pixels are rows 1 and 2 in flipped order, so the bottom row's colour never appears. The existing 2×2 assertions keep covering the y=0 path.